The test helpers carry two separate recursive walks of a Swing component tree. The console test has its own `find` by type, and the dialog-answering code in the shared test support has a `findPane` just for option panes. They behave slightly differently, and the console test's version searches each matching subtree twice. I want a single shared lookup that every test uses, so component searches in tests behave the same way everywhere.

Right now `ConsoleTest.find(Container, Class)` loops over the children. It returns a child that matches the type. Otherwise, for a container child, it calls itself once to test for a match and again to get the result, so the cost grows with depth. It never checks the root it was given. `findPane` in `TestSupport` does check its root, but it only finds `JOptionPane`. Neither helper can be reused for the other's job. I'll put one generic `find(Component, Class)` in `TestSupport`, next to the other shared helpers. It returns the component itself if it matches. It returns null for a component that is not a container. Otherwise it recurses into each child once and keeps the first hit. This is a depth-first search in child order, so the first match found is the same one the old console helper found.

Taking `Component` rather than `Container` lets the root be a leaf. Including the root means `find(dialog.getContentPane(), JOptionPane.class)` still works if the content pane is itself the option pane, which matches what `findPane` did. The dialog watcher then casts the result and keeps its null check. `ConsoleTest` calls the shared helper and drops its now-unused `Component` and `Container` imports. The console test itself should still pass unchanged: it finds the toolbar, clicks the first button, and checks the text area. That run is what pins the new helper down.